The fall detector misbehaves in two ways. A fall followed by strong shaking is still reported as a fall whenever the motion reads negative on an axis, because such samples count as "still". Also, when the warm-up runs longer than the sample buffer holds, the span that pscalar compares over drifts away from the configured pscalar interval and does not recover. Motion in either direction should end immobility, and the pscalar span should settle at its configured interval whatever the warm-up length, so that falls are judged on the right data.

In SM_IMMOBILITY a sample counts as still when each of X, Y and Z is below getImmobilityThreshold(). The comparison is signed, so a strong negative reading, say x at -12 m/s², passes as still and the immobility timer keeps running. A person who lands and is then shaken can therefore still get a prealarm. Comparing the magnitude of each axis with the threshold fixes this, and a moving sample then resets the timer as the comment intends.

The pscalar offset has the other problem. During warm-up, pscalarIndexAtInterval is decremented once per sample with no limit. If the warm-up is longer than the buffer, the offset's magnitude ends up beyond samplesBuffer-1, and shiftedIndex then probably lands on some arbitrary slot. After warm-up the forward walk cannot repair this, because it shares the backward walk's guard, Math.abs(offset) < samplesBuffer-1, and that guard is already false. The offset stays stuck. The same guard also lets the forward walk pass -1 and reach 0, where the span would be measured against the current sample.

I considered resetting the offset after warm-up. Capping it is simpler: during warm-up I decrement only while the magnitude is below samplesBuffer-1, which is the oldest slot the backward walk is allowed to reach anyway. The forward walk gets its own bound, continuing only while the offset is below -1. It can then always walk back toward the interval from any depth, and it never compares the current sample with itself. The backward walk keeps its existing limit, and I will update the comment describing both limits. An edge case is a buffer too short to cover the interval. There the backward walk stops at samplesBuffer-1 and the span stays short, which I accept.

I want two tests. The first lands a fall and then shakes the device with a negative x spike, and checks that no prealarm appears. The second uses a buffer of 110 samples at 5 ms, which is shorter than the warm-up, with a 500 ms pscalar interval. After a second of samples it reads the logged span field and expects exactly 500.